A woman who has just registered is meant to be walked through her first chat step by step, and the server keeps track of which step she is on. Opening a chat does not ask the server for that step, so the chat guide does not start from the right phase. When a chat opens, the app should fetch the user's current guide step, adopt it as the phase and, if she is still onboarding, start the guide in that chat. An existing user's answer is step 0, and their chat should be left alone.

This handler already reacts to OnboardingInChatStarter and holds the view references the guide steps need. As far as I can tell, though, nothing here asks the server where the guide stands when the chat opens. OnboardingManager's phase therefore only reflects whatever the app last knew. The fix is to ask at the moment the chat is created. I override onCreate(owner) and enqueue a JsonEventRequest against ApiUrls.curStepUrl, parsed into OnboardingPauseJsonEvent. I still need to check that this URL constant exists and that the event class carries stage, toUid and requestTag.

The same event type probably also answers a completed-step request, which is what moves the guide on after she acts. So I can't just start the guide on every answer. Each answer should update the phase with updatePhase(e.stage, e.toUid), because that is the server's truth. Only the answer to this handler's own cur-step request should start the guide. I tag that request with a private Any() and compare by identity. A per-instance object also keeps the requests of another chat screen, or any unrelated caller, from starting a guide here.

Before posting the starter I set OnboardingManager.sessionUid from the activity intent's "uid" extra, which is the peer of this chat. That extra may be null, and I think the guide's own checks should cope with it. I post OnboardingInChatStarter only when isOnboarding() holds, so an old user's step 0 starts no guide. The starter goes out with e.toUid, so the guide only runs in the chat with the guide's peer.

A host test should cover the full flow. A new woman signs up and another user writes to her. She opens that chat from the message tab and the guide dialog appears at CHAT_FIRST_REPLY. She clicks the card, and the server's cur-step then moves to the value of CHAT_QUICK_REPLY_LIST.